The safe-mode screen's info area gets overwritten by the background log collection with a "Logs: N files, size" line. That summary is not wanted there. The collection should quietly gather the log files for sending and leave the info text alone.

Right now `SafeModeActivity` queues a `LogCollector` with kind 29 and a `TextCallback` that posts `infoView.setText(text)` through `AndroidUtilities.runOnUIThread`. In the kind 29 branch, `LogCollector` walks `FileLog.getLogsDir()`, adds every regular file to the shared list, and sums their lengths. It then calls `listener.onText` with the count and a formatted size. It does this even when the directory is missing or empty, so "0 files" still lands on screen. The file gathering is the part that matters. The summary is the unwanted side effect.

I could drop the listener parameter from `LogCollector` entirely. But the constructor probably serves other kinds too, so I keep the signature and pass a no-op listener. The kind 29 branch stops summing sizes and stops calling the listener. The unused `AndroidUtilities` imports go from both files. In `SafeModeActivityTest`, the wait for the "Logs: " text and the `waitForInfo` helper go away. The rest of the test should still pass, because send and clear do not rely on the collected files.